The change-password screen has two problems. On submit, only the confirm field is checked, so the old and new passwords sent to the server can be stale or null when the user never moved focus off those fields. Also, when the screen closes while a change request is still running, closing waits for the request to finish, which freezes the UI and delays teardown. Submitting should always use what is currently typed in all three fields. Leaving the screen should be immediate, and any request still running should finish on its own without crashing.

Right now the submit listener calls only validate(mConPdText) before modifyPassword(). mOldPdStr and mNewPdStr are filled only by the focus-loss validation of their own fields, so a user who types the old password, then the new one, then the confirmation, then goes back to edit the new one and taps submit can send an outdated value. The fix is to validate all three fields on submit, old first, then new, then confirm. The comments say validate stores the current text into those strings, so after this they always reflect the fields. Because && short-circuits, only the first invalid field is reported. I think that is fine for a form like this.

The second problem is cancelThread. It calls mThread.join() on the UI thread, and clear() calls it, so onDestroy blocks until the network request ends. If the join is interrupted, mThread also stays set. In modifyPassword the join is harmless, because the isAlive guard has already returned when a request is in flight, so it only ever joins a thread that has finished. In clear it is a real stall. I considered a timed join or interrupting the worker. A timed join still blocks for the timeout, and interrupting probably does not stop a blocking HTTP call in any clean way. Dropping the reference is simpler: cancelThread just sets mThread to null and lets the request finish by itself.

That creates a new hazard. clear() drops mDialogHelper, and the worker's callback currently uses mDialogHelper for both toasts and dismissProgressDialog. Once onDestroy no longer waits, the callback can run after the field has been cleared and hit a null. So those three calls have to go through DialogHelper.instance(), which clear() already uses to dismiss the progress dialog. The success path still posts mRunnable with a 500 ms delay. I still need to check how clear removes that callback, and whether a post that arrives after clear is handled. The toast's use of the activity as context after destroy also deserves a look. The comments on modifyPassword, cancelThread and clear need updating to say the thread is dropped, not joined.

For tests, I want a submit with the old and new fields never unfocused to send the typed values, and a submit with an empty old field to stop at that field. Destroying the activity mid-request should return at once, and the later callback should complete without a null dereference. A second tap while the request is alive should still be ignored.